The camera settings screen and the add-custom-mask screen both create their feed ad with the placeholder unit ID "YOUR_AD_UNIT_ID". That cannot serve real ads. Both screens need to load their feed ad with the app's actual ad unit ID, and that ID should be configurable from one place rather than hardcoded in each screen.

In `CameraSettingActivity`, `onCreate` builds a `NewGroMoreFeedAdManager` with the literal "YOUR_AD_UNIT_ID", the binding's `adContainer` and 66, then calls `loadAd()`. The comment says this load happens on every create, whatever the AdConfig state checked below. With a placeholder ID the request can never resolve to a real placement. `AddCustomMaskActivity` has the same pattern. Pasting the real ID into both call sites would leave two literals that can drift apart. So I'll read it from a shared string resource, `feed_ad_unit_id`, through `getString`. That keeps one source of truth that per-flavor resources can override.

This file needs an import of `com.pelbezo.spsyxj.R`. The resource has to exist in the values folder, or the build fails. The other activity probably needs the same import, which I still need to check. The container, the 66 argument and the unconditional `loadAd()` call stay as they are. A test should check that the manager gets the resolved resource value, not the placeholder text.